Several setters in AccountUtil have parameter names copied from other setters. setConversationUrlImgUrl takes "homeImgUrl" and setAvatar takes "nickName". Anyone reading or calling them is misled about what value goes in. The parameters should be named for what they actually set, with no change in behaviour.

Right now setConversationUrlImgUrl(String homeImgUrl) passes its argument to mAccount.setConversationUrl. setAvatar(String nickName) passes its argument to mAccount.setAvatar. Both then save the account as JSON under "ACCOUNT_INFO", and only when mAccount is non-null. The logic is fine. The names are wrong, probably left over from copy-pasting the neighbouring setters. I'll rename the parameters to conversationUrl and avatar so they match the field being written.

I'm not renaming the method setConversationUrlImgUrl itself, even though its name is odd. Changing it would mean finding and updating every caller, while a parameter rename affects no callers and cannot change behaviour. The same kind of mislabelling shows up in ConfigInfoUtil, LoginTask and MallApiHelper, so I'm fixing those the same way. There is no new behaviour to test. An existing test, if one exists, should still confirm that each setter writes its own field and persists it, and does nothing when mAccount is null.